The mapper for list items of notes no longer compiles against the current reader API. It still takes a ResponseReader.ListReader and builds notes through a factory on the note type. List elements should map to ProductFragment.Note again, matching how the other generated mappers now read responses.

FragmentMapper3 is declared as a function from ResponseReader.ListReader to ProductFragment.Note. For each element it calls readObject and then hands the nested reader to ProductFragment.Note.fromReader. Related mappers are being moved onto renamed types, such as BannerFragment.OrderBy, BannerFragment.SearchBy and RetryFailedPaymentMutation.PaymentTransaction, and onto dedicated mapper objects. The signature here probably has to follow the list-item reader type, ResponseReader.ListItemReader, that readList now passes in. I keep the body's shape, a readObject call with an explicit type argument, and change only the parameter type and the delegate. The nested reader goes to FragmentHolderMapper instead of the static factory, which keeps this file in line with the other mapper objects.

I still need to check two things elsewhere. First, that FragmentHolderMapper really returns ProductFragment.Note for a ResponseReader. Second, that every caller passing FragmentMapper3 to readList expects the ListItemReader form. A test should read a list of note objects and assert that each element comes back as the expected Note. It should also check that a null element is handled the same way readObject handles it.